The menu registry hardcodes the mod id as the literal "experience_bottle_recycler" rather than taking it from the main mod class. If the mod id ever changes, or the two drift apart, the menu registers under the wrong namespace. It should always follow the mod's declared id.

Right now ExperienceBottleRecyclerModMenus builds its DeferredRegister for MENU_TYPES from a string literal, "experience_bottle_recycler". The one registered entry, RECICLYING_GUI, lands under that namespace. That is correct only as long as the literal matches the id the mod declares. It duplicates a value that should have a single source. A typo or a later rename would silently put the menu under a different namespace from the rest of the mod.

I'll point the register at ExperienceBottleRecyclerMod.MODID. That constant probably already exists on the main class and holds the same value, but I need to check it is public and static. That way the namespace stays identical today and follows any future change automatically. I don't want a second local constant, since it would just repeat the duplication. Other init registries in the project may hardcode the id the same way and are worth checking separately. A simple check is that the menu still resolves to experience_bottle_recycler:reciclying_gui after the change.